The 寻诗 (Explore) tab currently responds to a pull-down gesture by reloading the whole repository. That screen is a browse index of dynasties, genres, themes, poets and collections, and a refresh there adds nothing useful while it does reset shared data under the user. Explore should be a plain scrolling page with no pull-to-refresh. Pulling to refresh stays available on the other tab that offers it. Explore must keep showing intact, stable lists even when a refresh happens on that other tab.

Right now `ExploreScreen` collects `AppRepository.dataVersion` as state and keys three `remember` blocks on it. Those blocks hold the axis triples built from `dynasties()`, `genres()` and `themes()`, plus copies of `poets` and `collections`. The whole `LazyColumn` sits inside `PullRefreshBox(Modifier.fillMaxSize(), null)`. Per the existing comment, a pull reloads the repository and bumps `dataVersion`, which rebuilds everything. I want Explore to stop offering that gesture. The simplest way is to swap `PullRefreshBox` for an ordinary `Box` that fills the size, keeping the `LazyColumn` and its 116dp bottom padding as they are. I also need to confirm `Box` is already imported in this file.

Without a refresh of its own, Explore no longer has to track `dataVersion`. So I drop the `collectAsState` and `getValue` imports and make the `remember` blocks keyless. I still keep `.toList()` on `poets` and `collections`. The repository's lists are cleared and refilled in place, and a pull to refresh on another tab still does that, so iterating the live lists could hit them mid-refill. I reword the comment so it names that reason.

The trade-off: if a refresh happens elsewhere while Explore stays in composition, Explore shows the earlier snapshot until the screen is recreated. That is acceptable for this index, and it is better than reading half-cleared lists. Whether `dataVersion` or `PullRefreshBox` still have other users needs a look before anything else is touched.

A test should swipe down on the Explore tab and check two things. The repository must not reload, and the headings plus a known poet and collection must still be on screen. A second test should refresh from the other tab, return to Explore, and check that its content is still present.